When the player first opens, one-finger swipes do nothing until the screen has been touched and released once. Brightness, volume and seek gestures should work from the very first drag. Lifting the finger after a swipe also sometimes applies one more adjustment, such as changing the volume again or seeking. Lifting should only end the gesture and hide the overlays.

The gesture flags brightnessMode, volumeMode and seekMode start out false, and only the ACTION_UP branch sets them back to true. So until the first lift, the move handling probably finds every mode disallowed and ignores the drag. tapMode already starts true, so I give the other three the same starting value. That matches the "everything allowed" state that ACTION_UP restores. I prefer this to resetting the flags on ACTION_DOWN, because the down branch should stay a plain record of the start point.

The second problem is in ACTION_UP. When the lift is not handled as a tap, the code sets tapMode = true and then deliberately falls through into ACTION_MOVE. The lift then runs the move logic against touchStartX and touchStartY once more, even though the flags have just been re-enabled. That can nudge volume, brightness or the playback position a second time. I'll end that path with a break and trim the comment that describes the fall-through. A test should drag on the left and check brightness and its overlay. It should drag on the right, lift, and check that the volume is unchanged by the lift and that the position stays at 0. It should then drag horizontally and check the seek position and forwardText.